Launching workouts from the main screen builds the intent from a hard-coded class-name string for the workout screen. If that screen is renamed or moved, nothing catches it at build time and the failure only appears at runtime. The launch should point at the workout screen in a type-checked way.

Right now `startWorkoutsDirect` builds its intent with `Intent().setClassName(this, "com.dalbenex.eyecareplus.workout.ui.WorkoutActivity")`. It then adds the `key_workout_trainings` list and any caller extras, and passes the result to `workoutLauncher`. Because the target is a literal string, the compiler can't tell whether that class still exists at that path. A rename or package move would probably only show up as a failure to resolve the activity when the launch happens. The string form is usually chosen to avoid a compile-time dependency, but `WorkoutActivity` can be imported here, so nothing seems to require that.

I'll import `com.dalbenex.eyecareplus.workout.ui.WorkoutActivity` and use `Intent(this, WorkoutActivity::class.java)`. That gives an explicit component tied to the real class and keeps the extras and launcher call as they are. I should still check that the activity's manifest declaration matches. A test should confirm that the launched intent resolves to `WorkoutActivity` and still carries the trainings list and any passed-in extras.